Opening a post's detail from the circle feed goes wrong when the post's text, or one of its comments, is shorter than the topic title attached to it. A video post whose text is just "#好" under the topic "#公务员讨论#", with a comment that is just "#", should open normally. The detail screen should show that text and that comment exactly as written. Short posts and replies are ordinary user input, so the detail screen should not fail or garble them.

The detail screen, and probably the comment rows too, treat a post's content as beginning with its topic title. My guess is that the code strips or highlights that leading part by cutting the string at the title's length. When the content is shorter than the title, that cut runs past the end of the string. The result is an exception or wrong text. "#好" and "#" both start like "#公务员讨论#" but are far shorter, and that is exactly the case that breaks. I still need to check where the detail activity and the comment adapter do this.

The fix I want is to touch the title part only when the content really starts with the whole topic title. Otherwise the content shows unchanged. I could instead clamp the cut index or catch the exception. Clamping would still eat characters of content that only partly matches the title, and a catch would hide the real problem. So I prefer a real prefix test. The same guard has to go wherever comments get the same treatment, since comments also carry a topicTitle.

For the test I need a detail answer that differs from the shared stub data. CircleFragmentTest.serveChanged copies stubs/data into an empty folder, replaces one named file and points CcApiClient at the new stub. So this test class needs a TemporaryFolder rule, and it should stop the default backend first. The test overrides open_topicTalkInfo.action for talkNo 302 with a video post, then opens it through openPost(1). It should assert that "#好" appears on the screen and that "#" appears in the comment list. Together those checks pin down that neither the post nor its comment is cut or dropped.